Activities in the mine module each handle their view-model result LiveData with whatever helper they happen to use. Some call parseState as an extension on the result, others pass it as an argument, and some unwrap results by hand. We want every activity to route results through one shared activity-side result helper, so success and error handling behaves the same everywhere.

In AboutUsActivity, the observer on settingViewModel.accountProtocolLiveData calls it.parseState(initObserverOne, initObserverTwo). BuyNowOrderActivity calls parseState(it, handler) instead, and UserBindingCarActivity reads the result directly without unwrapping it. That gives three different shapes for the same job. The plan is to use convertActivityResult from lib_base.extend in all of them. In this file that means importing it and calling convertActivityResult(it, initObserverOne, initObserverTwo). The two observers stay as they are and keep their order, so the success and failure callbacks should be unchanged.

I still need to check that convertActivityResult has an overload taking two callbacks in the same order parseState used, and that it treats an empty or failed payload the same way. Any other callers of parseState in the module also need moving, and once they are gone parseState may become unused. A test should check that a successful protocol response still reaches initObserverOne and that an error still reaches initObserverTwo.